The comments screen's paywall code imports the standard collection functions `plus` and `toSet` under the aliases `a0` and `u0`. This makes the paywall-launch chains hard to read and review, because nobody can tell at a glance what `a0` or `u0` does. Use the ordinary names instead, with no change in behaviour, so the premium-plan set sent to the paywall is obvious to anyone reading the code.

Right now `kotlin.collections.plus` is imported as `a0` and `kotlin.collections.toSet` as `u0`. Both call sites in CommentsFragmentV2 use the aliases. In `handleSubscriptionEvent`, for a `SubscriptionDialog` event, the code takes `d.requiredSubscriptions`, adds `SubscriptionPlan.premiumPlan`, maps each plan to its `name`, and collects the result into a set for `paywallNavigation.launch`. `openPaywallWithComments` does the same with `post.requiredPlans`. The aliases are unclear and add nothing, so I am swapping them for the real names.

Resolution shouldn't change. `plus` and `toSet` resolve to the same stdlib functions, whether called as extensions or via an explicit import. The explicit imports are probably redundant, since `kotlin.collections` is imported by default. I'll keep them anyway to stay close to the current shape, and can drop them if lint complains. I need to check that nothing else in the file still refers to `a0` or `u0`. Other files may use the same aliasing style and deserve the same look. The result callbacks, which reload only on `PaywallNavigation.Result.Success`, stay untouched. A test could check that the set passed to `launch` has the required plan names plus the premium plan's name, with no duplicates when premium is already required.